In the local media list, video rows can show the wrong length. After a video is deleted, or once rows are recycled while scrolling, a row may keep the duration of a different file. Each video row should always show the length of its own file.

Today the video branch of the bind in LocalMediaAdapter reads the duration once per TextView. It formats the result with VTBStringBaseUtils.formatTime2 and keeps it in the view's tag. Later binds of that same view reuse the tag text and never look at the file again. RecyclerView reuses views across positions, so after a deletion shifts the rows, or after scrolling, a reused row shows the old file's length. The tag is never tied to a file path, so the cache is keyed on the view rather than the data, and it is simply wrong.

I could key the tag by path. But the simplest correct fix is to read getLocalVideoDuration for mDatas.get(position).h() on every bind and drop the tag entirely. Non-video rows stay INVISIBLE. PlayRecordAdapter has the same tag cache in its fallback for entries with no stored duration, so it needs the same fix.

A Robolectric test should register distinct durations for three videos, delete the first row, and check that the remaining rows show their own lengths.